The favourites presenter in the Belbelio offers screen no longer builds because it still reads local favourites and the updating-company list through getter methods, while the offers manager and its preferences now expose them as properties. It should compile again and keep showing the cached favourites front at startup.

When the intents are built, the presenter seeds the stream with a reducer made from the cached favourites front. To do that it reads the local favourites, the read brochures and the updating companies. It gets the favourites through getLocalFavourites() and the updating companies through offersPreferences.getUpdatingCompanyList(). Other code, such as the brochure flipper interactor, already reads offersManager.localFavourites as a property. So those two values are probably Kotlin properties now, and Kotlin will not let me call their getters by method name. I will switch both to property access. I will leave getReadBrochures() as it is, since it still seems to be a real function, but I should check that.

I am not adding a wrapper getter to the manager, because that would keep two ways to reach the same data. Behaviour stays the same. The snapshot is still taken once when the intents are built, and an empty cache still gives the no-op reducer, because startWithItem cannot take null. A test should check that a cached front with favourites produces the matching initial reducer, and that an empty cache produces the no-op reducer.